The search screen opened from the home menu's "search" is still an empty shell: typing text finds nothing, and there is nothing to tap or select. Users want to find past expenses, incomes and transfers by typed text within the chosen date range. A match in the memo, the category name, either account's name or a linked invoice number should count. They also want to limit results to the kinds they tick, with the newest first. Each transfer should appear only once. Without this, the only way to find an old record is to scroll through the ledger.

The ledger DAO already runs its list queries through CoroutinesRoom.execute, handing a bound query to a row mapper such as LedgerEntryQuery. Nothing in it searches by free text across all three record tables. SearchActivity has only an empty loadData, so there is nothing for it to call. The screen needs one query that takes the typed text, the range the CalendarFragment sets (startDate and endDate, yyyyMMdd, both inclusive) and the kinds the user has checked.

I will write it as a single SQL statement. A WITH clause unions TB_EXPENSES, TB_INCOME and TB_TRANSFER into one shape: id, type, date, account, target account, amount, local amount, memo, author, the two codes and CY_BID. Each branch is already cut to the date range. Expenses are tagged 'KEX' and incomes 'KIN'. Transfers keep their own TR_TYPE with 'f' appended, which marks the source-side view of the row. Each transfer therefore comes out once, from TR_FROM, with TR_TO as the target. I could run three queries and merge them in Kotlin, but then the date ordering and the text filter would have to be done twice. One statement keeps the ordering in the database: KE_DATE descending, then KE_ID.

The outer select joins TB_ACCOUNT twice, once for the account and once for the target. That gives both aliases and foreign flags, so a search for an account's name also finds transfers into it. For the category, several tier rows can share a code, so I pick the one with MAX(CT_ID) to get one value, icon and colour per record. For the invoice, I take the MIN(IH_ID) among invoice items sharing the record's CY_BID and join the head to get IH_NO and IH_ID. Records without a link simply get nulls, and the left joins keep them.

The kind filter takes the kinds as a single comma-joined string of two-letter prefixes (KE, KI, AT). It tests INSTR against the first two letters of KE_TYPE. That keeps the placeholder count fixed at four instead of building a variable IN list. The text is wrapped in % on binding and tested with LIKE against memo, category value, both aliases and the invoice number. A null column just fails its LIKE, so the other columns can still match. Because "%%" would match every non-null memo, the activity must not run the search on empty text; the screen should show nothing then.

Beyond the DAO, I need a KeyEntryTargetQuery mapper that reads exactly these column names, including TARGET_ALIAS, TARGET_FOREIGN, KE_VALUE, KE_ICON, KE_COLOR, IH_NO and IH_ID, into KeyEntryTarget. I still have to check that mapper against the aliases. SearchActivity then needs its binding, adapters, listeners and calendar wiring filled in, and the handlers it uses, such as SearchSwipeHandler, have to compile against the current Formatting helpers.

A test should seed two expenses, an income and a transfer to a second account named Bank, then drive the screen from the home menu. Searching "lunch" should return the expense, the income and the transfer by memo. The totals row should count three and sum to income less expense, -6.0, so the transfer is left out of the sum. Searching "Bank" should find only the transfer, through the target alias. Unchecking the transfer kind should drop it, and re-checking should bring it back. Empty text should return nothing.